Under Robolectric, a broadcast receiver's onReceive gets the sender's context, whereas a device hands it the component that registered it. Today each test must find the receivers and name that component by hand. Every receiver should get its registering activity or service automatically, in every test.

Right now DeviceBroadcastReceiver overrides the protected onReceive(Context, Intent) and substitutes a public registeredBy field when it is set. SearchPageTest opts in through @Config and loops over the registered receivers to set that field on the PlyStreamMSR one. So the device behaviour depends on each test remembering this wiring. A service's receivers get no registrant at all. Host already creates the services and starts the app, so it is the natural place to remember who registered what. I'll keep an identity map from receiver to context there, since receivers might override equals. Host fills the map after each activity is post-created and post-started, and after each service is built. putIfAbsent keeps the first claimant, so a later claim does not take over a receiver.

The shadow then looks up its @RealObject receiver in Host.registrants. It hooks the public onReceive(Context, Intent, AtomicBoolean) that ShadowBroadcastReceiver exposes, and it passes the abort flag through untouched. Receivers no one claimed fall back to the sender's context. SearchPageTest drops its loop and its @Config. I still need to check that the shadow is registered for every test some other way, probably project-wide. A test should show that a receiver registered by an activity gets that activity, and that SearchPageTest still passes without the manual wiring.